In the pairing list, rows for instruments with no stored level-1 data sometimes show the last price, 24-hour change and volume of a different instrument. This happens after scrolling, because recycled rows keep their old text. Rows should show nothing in those three fields when there is no level-1 data. Separately, the list can crash when a stored level-1 update lacks a 24-hour price change or a last traded price. Those rows should still render, treating the missing value as zero, so one incomplete quote does not take down the whole screen.

In the product holder's bind path, the adapter reads the level-1 update for the instrument from SharedPrefUtil and only populates lastPriceText, changeText and volumeText inside the `level1 != null` branch. When there is no update, nothing touches those three views, so only the symbol and pair texts change. Because RecyclerView reuses holders, a row bound earlier with real data keeps its price, change and volume when it is rebound to an instrument without data. The fix is an else branch that sets all three to an empty string, plus an updated comment describing that behaviour. Clearing them is simpler than tracking previous state, and any text would mislead here.

Inside the populated branch there are two spots that fail on partial data. The change string passes `level1.getRolling24HrPxChange()` straight into the format resource. The surrounding code probably already reads it into a local `rolling24HrPxChange` for the sign, and that is worth confirming. I'll use that local and fall back to BigDecimal.ZERO when it is null. The traded value multiplies rolling volume by `getLastTradedPx()`, and a null last price throws there. I'll use ZERO when last traded price is null so the later scaling and suffix logic still gets a non-null value and `checkNotNullExpressionValue` passes. Rolling volume itself is still dereferenced directly, so it needs a look if it can also be null. The later read of `rolling24HrPxChange2` for the colour should also be checked against a null value.

A test should bind a holder with a full level-1 update and then rebind it to an instrument with none. It should assert that all three texts are empty while symbol and pair are updated. It should also bind updates with a null price change and with a null last traded price. Both should render without throwing, with the change formatted from zero and the volume derived from zero.